When the device is offline, only the add-address form is checked for how it handles the missing country list. The edit-address form needs the same offline coverage, so that tapping Done there gives a clear validation alert and the app does not crash or silently fail.

The existing test `aFormOpenedOfflineAsksForTheCountry` clears the active network on the shadowed `ConnectivityManager`. It then opens `AddNewAddrView`, fills it and taps `butt_done`, and expects the "Please select country" alert. Nothing covers `EditAddrView` in the same offline state. That screen probably loads its countries and address data over the network too, so offline it may come up with empty or unloaded fields. I want a test to pin down what the user sees when they press Done there.

I am extending the existing test, not writing a separate one, because the offline setup is identical. I am renaming it to `formsOpenedOfflineAskForTheCountry` so the name covers both forms. For the edit case I start `EditAddrView` with an `address_id` of "501" and an `address_ref` of "additional", and I do not fill it. Tapping `butt_done` should then produce "All Fields are mandatory". That pins the offline edit flow to a validation alert. I still need to confirm that those extras match what `EditAddrView` expects.